The widget update code is hard to read and review because it leans on helpers and types with opaque short names. The provider list is built with j.P over instances of e, read back through fields o and p. Failures are wrapped in f_2, blank checks go through o_2.R, and unexpected enum ordinals throw d_2. I want this code to use the familiar Kotlin standard library names for these same things, as the neighbouring bridge and tether classes are being brought in line too. Widget behaviour must not change in any way.

Right now WidgetUpdater keeps a static providers list that pairs each widget provider class with its layout, ElroNorWidget with widget_large and ElroNorSmallWidget with widget_small. The list is built by j.P from an array of e objects. updateAll reads each entry's class from entry.o and its layout id from entry.p. The when-style branches over the widget state ordinal and the dot ordinal throw a d_2 when the ordinal matches nothing. The flag decoding, the country display name lookup and the open-since parse each catch Throwable and store a new f_2(th). Later code then tests for instanceof f_2 to decide whether it got a value or a failure. The country name is dropped when o_2.R says it is blank.

None of this is wrong, but the names say nothing about what they do. A reader has to work out that e is a pair, f_2 a failure wrapper, d_2 the no-branch-matched error and o_2.R a blank test. I plan to use the stdlib types and functions directly: CollectionsKt.listOf, Pair with getFirst and getSecond, Result.Failure, NoWhenBranchMatchedException and StringsKt.isBlank. The other classes in this pass, BridgeActionTask, TetherState and BridgeAction, get the same treatment. Doing it here keeps one vocabulary across the codebase.

I could add local helper methods or small wrapper classes with clearer names. That would still leave a private dialect that differs from the sibling files, and it adds code for no gain. Pointing at the stdlib names keeps the control flow exactly as it is. Every catch, instanceof check and throw stays in place, and only the names they refer to change. The imports for d9.o_2, f8.d_2, f8.e, f8.f_2 and g8.j can go. The kotlin.* imports come in, and the com.google.android.gms.internal.measurement.n4_2 import stays.

The subtle point is consistency between who builds a failure and who inspects it. The flag path creates a Result.Failure and then passes it to g.a to pull out the error, and I keep f8.g. I still need to check that g.a recognises Result.Failure as a failure. If it does not, the error would come back null, and the code would go on and use the failure object as if it were the flag. The instanceof tests in the country and open-since paths must use the same class the catch blocks create, and with both sides switched they do. I also want to confirm that StringsKt.isBlank treats whitespace-only and empty strings the way o_2.R did. Otherwise a country with a blank display name could stop being nulled out. Switching from fields o and p to getFirst and getSecond should be neutral if the list entries really are Pair instances. They are, since the static block now builds Pairs, but any other code that reads providers as e would probably break and needs a look.

Nothing else in this file's logic changes. The orb and dot resources, the widget_mark choice when the state is off, and the skipping of providers with no placed widgets all stay as they are. The raw casts to List<Pair> remain unchecked, as before.

Tests should confirm that updateAll still visits both providers with their matching layouts. An asset that fails to load should hide the flag rather than fail the whole widget. A region code whose English display name is blank, or equal to the code itself, should yield no country. An unparseable open-since value should yield a null instant. An out-of-range ordinal should still throw, now NoWhenBranchMatchedException.